Tests that need the spawn hub must each build their server with a spawn config written out by hand. There is a `hub()` helper in one test class and a copied `config.yml` spawn block in several others. A plain started test server has no hub. This repetition is noisy and easy to get wrong. The default test server should come with a usable spawn, so these tests can simply start one. A test that needs no spawn should opt out explicitly instead.

Right now the profile/admin/community tests use a private `hub()` helper, which starts a `TestServer` with `file("config.yml", TestServer.SPAWN)`. The stall-row test chains that same spawn file in front of its `community-systems.yml`. The staff-jail, championship and spawn-hub tests repeat the same call. The shared `SPAWN` string on `TestServer` exists only because the default server has no spawn world. So every hub-dependent test has to remember to add it, or the cores and the stall manager never appear.

My plan is to make a spawn part of the default test setup. Then `TestServer.started()` and a plain `new TestServer().start()` already have the hub. After that I drop the `SPAWN` constant and the `hub()` helper. The alternative of keeping `SPAWN` and moving `hub()` into a shared place would still leave every new test to remember it. In this class the stall and marketplace tests switch to `TestServer.started()`. The stall-row test keeps only its `community-systems.yml` file.

The one case that breaks is the test for no spawn. It currently relies on the default having none. It now has to write `config.yml` itself with an empty spawn world, and it still expects AIR at the core position. I need to look at how a test-supplied `config.yml` interacts with the new default, and make sure it overrides the default rather than merging with it. The spawn-hub test should pin each `HubService` core at its offset with its `coreMaterial()`. It should also confirm that a core runs only its own command, for example that the Relics core does not open the Stall Manager.